When a screen's data fails to load while offline, its error layout shows a "no network" note, but tapping the note does nothing. The list error views already open the no-connection screen in that case. Screen error layouts should behave the same way, so users get consistent guidance when they have no connection.

In ErrorViewHelper, the error-showing path makes the root visible and computes noNetwork from code == CODE_NO_NETWORK. It then only toggles tv_no_network between VISIBLE and GONE, so the note has no click behaviour. NoNetworkActivity has to gain a static start(context) that launches it with a plain Intent, so the helper and other callers don't have to build the intent themselves. Inside a null-safe let block on the findViewById lookup, I will set the visibility and a click listener together. The listener is set only when noNetwork is true. Otherwise it is cleared to null, because the same error view can be reused for a later non-network error, and a stale listener must not open the offline screen then. The listener uses the clicked view's context rather than a captured one.

A Robolectric test should cut connectivity by giving the active network empty capabilities, start DetailActivity, and wait until tv_no_network is visible. It should then click the note, assert that the next started activity is NoNetworkActivity, build that activity, click ivClose, and check that it is finishing.